Several order and chat screens crash or behave wrongly on unusual server data. The chat page crashes when the goods list is empty. The cart crashes when the last store has no goods. A failed order submission that returns no data shows no error at all. After submitting, payment opens for the first order in the result even if that order no longer needs paying. The screens should tolerate these cases: show an error for every failed submission and send the user to pay an order that is actually unpaid.

In ChangeObserver2, the chat handler reads list[0].data to decide whether to show the goods card. An empty list throws there instead of simply showing no card. The cart handler marks the last SKU of the last store with lastGoods[lastGoods.size - 1].isLast. An empty goods list for that store makes this read index -1 and throw. The fix for both is to use firstOrNull and lastOrNull. The goods card then stays hidden on an empty list, and nothing is marked isLast when the last store has no goods. I prefer this over wrapping each spot in an isEmpty check, because the null-safe chain makes the empty case fall through the existing null check.

The submit handler returns early when submitResult is null, and this check runs before it looks at apiResult.isSuccess(). A failure that carries no data therefore never reaches showSubmitError. The cause is only the order of the checks. I'll test success first and show the error with apiResult.code and apiResult.message. Only after that will I drop a successful result whose data is null. That last case still exits quietly, as it does today.

For payment, successOrderList[0] is handed to PayMethodPicker.startPay even when that order is already in the WAIT_STORE_SHIP status, meaning nothing is left to pay. I'll pick the first order whose status is not OrderStatus.WAIT_STORE_SHIP.status. It is still only one order, matching the existing single-payment flow. I still need to check what the list can hold when every entry is waiting for the store to ship, since first with a predicate throws if nothing matches.

Tests should cover these cases. The goods card must stay hidden for an empty list. The cart must not crash when its last store has no goods. A failed submit with null data must call showSubmitError. A success list that starts with a WAIT_STORE_SHIP order must pay the next order.